Calling createRoom for a room that hasn't been created yet does nothing useful when the XMPP connection is already up. Room setup only happens after an anonymous connect. A new room should be created whenever it is missing, whether or not we are already connected.

The guard in createRoom is (roomMap.get(roomName) == null || !isConnected()) && !isConnected(). That reduces to just !isConnected(), so the room-missing check has no effect. When the client is already connected and roomName is not yet in roomMap, the whole block is skipped. The room-creation work that probably follows the anonymous init inside that block never runs. The block is entered only when the connection is down, and then init("", "") is always called.

I'll make the guard what it was meant to be: room missing or not connected. Inside the block, I only want to connect anonymously when needed, so isSuccess becomes isConnected() || init("", ""). Short-circuiting avoids reconnecting over a live session, and it keeps the early return false when the anonymous connect fails. I still need to check what the rest of the block does when the room already exists but the connection has dropped. Tests should cover three cases. When connected with a new room name, the room is created and init is not called. When disconnected, init is called and a failed init returns false.